The camera chat approval entry, like the other route and flag constants, declares a query-definition type that differs from file to file. Each constant should use the one type the messaging builder actually produces, so these declarations resolve consistently across the project.

Today `BribeRaApproval.featureFlag` is typed as `app.query.QueryDefinition`. Sibling constants import a `QueryDefinition` from `query`, from `y3`, or from `app.query`. All of them are built the same way, through `buildWithBlock` (on `MessagingUtils` or `AppUtilsKt`) or through `MessagingUtils.createFromString`. Because the imports disagree, these cannot all name the builder's real return type. Probably only one of them matches, and the rest fail to resolve or mismatch.

I will declare the field as `y3.y0_2`, which is the type the other call sites are moving to. The name is unclear, but it should be what the builder hands back. I prefer this to keeping a `QueryDefinition` name behind a cast or wrapper, because a cast would only hide the mismatch. The initializer stays the same: the "camera_chat_approval" name and `NavigationArgLambda(4)`. Any reader of this field, such as `requestApproval`, still needs a look to confirm it only relies on members that `y0_2` offers. `ChatBecomeSupervisorAction` is also moving to call `withArgs` on a `y0_2`. A test should pin down that the project compiles and that the field is still built under the same name and block.